The guild enemy-list screen is out of step with the rest of the UI code. Other screens have moved to a single, consistent set of names for closing and pushing screens, the waiting indicator, toast messages, message-handler registration and packet sending, fonts, label colours, button press and click handling, and dialog titles. This screen still uses the older names, so it no longer fits the shared API. It should be brought in line so the project builds and reads consistently. What the player sees must not change: the same messages, dialogs and server requests.

This screen shows the guild's enemy list. It lets a player add an enemy guild through a name prompt and remove one through a confirm dialog. Both actions send a message of type -75 and wait for a reply, which GuildActionHandler parses. The handler hides the waiting indicator first, unregisters itself, then reports the outcome with short toasts such as "操作成功" or "你的权限不足". At the moment all of this goes through the older names: GameMain.closeDialog, GameMain.showScreen, GameMain.handlers with addHandler, removeHandler and sendPacket, Fonts.showWaiting, Fonts.hideWaiting and Fonts.showToast, Fonts.defaultFont and Fonts.titleFont, TextLabel.setColor, and on buttons isSelected and onClick. The confirm dialog overrides finish for its title text.

The same vocabulary is being moved to shared names elsewhere. TowerScreen, ShopScreen and GuildMenuScreen are switching to GameMain.removeScreen, GameMain.screenFont.registerHandler and unregisterHandler, Fonts.showWaitScreen, Fonts.broadcastMessage, Fonts.fontSize20 and fontSize24, setBaseColor, onClaim, and getTitle for the dialog text. Once those files move, this screen probably stops compiling or drifts from the shared base classes. So the need here is alignment, not new behaviour. I map each old call to its counterpart. closeDialog becomes removeScreen and showScreen becomes pushScreen. The handler calls go through screenFont, with sendCommandWithData since this screen sends a byte payload rather than a single value. Toasts become broadcastMessage, the fonts become fontSize20 and fontSize24, and setColor becomes setBaseColor. The icon's paint becomes draw, the button overrides become onClaim, and the dialog's finish becomes getTitle.

I could add thin wrappers with the old names to limit the churn. But the other screens are plainly renaming call sites directly, and keeping two sets of names would defeat the point. So I rename in place.

The one spot that needs care is the release logic in EnemyGuildEntry. It checks the remove button's pressed state before firing. ShopScreen swaps isDown() for onNormalClick() in exactly this position, as the boolean in the press-then-release test, so I use onNormalClick() where isSelected() was, paired with contains3. The click itself still fires only when the press state is set and the release lands inside the button. The existing comment about clearing selection on every release stays valid. I should still check that onNormalClick really returns the pressed state and has no side effect, since it is being called as a query.

Everything else must stay identical: the toast texts and their duration of 2, the -75 message type, the action bytes, and the order in the confirm path. That order is close the dialog, show the wait screen, register the handler, then send, so a fast reply still finds its handler. The handler's reply key comes from prepare(), and it keeps unregistering with that same key. The delayed showing of the guild menu after goBack is untouched apart from the closing call. I also need to check that the remaining override, getRight in the confirm dialog and the others, still matches the renamed base class methods.

A check should pin down a few things. The screen builds against the shared API. Removing an enemy shows the confirm dialog with the highlighted guild name as its title, then the waiting indicator, and on success removes the name from both the list and the guild data. Adding a duplicate, an allied guild, or a 13th name produces the same local toasts without sending anything. A press on the remove button followed by a release outside it does nothing.